The business success code 900200 is hard-coded as a bare literal all over the service layer. It appears in the account config handler's cache and session updates, the callback helpers, the logging helper, the call and meeting handlers, the media handler and the model conversion utilities. Several comments already warn that two of these checks "must stay equal". That is easy to break. I want every success check and every place that returns or reports success to read the code from one shared definition, with no change in behaviour.

Right now every success test in the account config handler compares rspCode directly against 900200. This happens in three places: when caching mFreeConferenceAbilityInfo, when caching mServiceTicketInfos, and before calling setEnterpriseConfig on the session. The same literal is repeated in the CallbackHelper, CallBackHelper and AbsService success checks, in YLogHelper's Success/Failure tag, in CallUtils, MeetingSelfHelper, MeetingHandler, MediaHandler and ModelUtil, and as the returned or passed value in MediaHandler and AccountHistoryHandler. Nothing ties these copies together, so if one is changed the others silently drift.

I'll point all of them at a single constant, Constance.BIZCODE_SUCCESS, in the existing utils package. A helper such as CallbackHelper.isSuccess might seem like the natural choice. But there are two classes whose names differ only in case, plus AbsService.isReqSuccess, and some call sites return the code rather than test it, so a plain int constant fits every use. The constant has to be a compile-time int equal to 900200 so that every comparison and return value stays identical. Each file that doesn't already see Constance needs the import.

Behaviour must not change. The account config handler still hands the converted model to callBack for every code and still updates its cache only on success. The enterprise config order also stays as it is: callBack first, then the session update, then the listeners. The comments that mention 900200 remain accurate. A test should check that the constant equals 900200. It should also check that the success paths (the cache update, setEnterpriseConfig, onSuccess routing, the log's "=> Success") trigger on that code and on no other. The remaining unshown files still need a search for any leftover literal.